When an outlined button is created with the "use default enabled" bit set in `defaults`, the button itself is enabled but its default border is still drawn from the raw `enabled` argument. The border can then look disabled on an active button. The default border should follow the same enabled state the button actually uses.

In `UiKit`, the outlined button call resolves each parameter against a `defaults` bitmask. For `enabled`, bit 4 forces `true` and otherwise the caller's value is used. The default border path, taken when bit 64 is set or `border` is null, calls `ButtonDefaults.outlinedButtonBorder(enabled)` with the raw argument and ignores bit 4. If bit 4 is set and the incoming `enabled` happens to be false, the button is enabled but gets the disabled-looking border.

The fix is to pass the same effective value to the border helper, `defaults and 4 != 0 || enabled`, which matches what the `enabled =` line computes. I could compute the effective value once and reuse it, but writing the condition inline keeps the same form as the surrounding per-parameter checks. A custom `border` converted via `toStroke()` is not affected. A test should build an outlined button with bit 4 set, `enabled` false and no custom border, and check that the border matches the enabled default.